When looking up ancestors fails, the hierarchy traverser returns an empty list. Callers cannot tell a failed lookup from a node that has no ancestors. The underlying failure should reach the caller, so errors from the ancestor finder become visible instead of silently producing wrong hierarchies.

In HierarchyTraverser, the ancestor lookup wraps findAncestor.find(id) and defaults a null result to an empty list. The call probably runs as a cache loader, which is why Cache and CacheBuilder are imported. The catch block takes any Exception and returns Lists.newArrayList(). So a database error or a bug in the finder looks exactly like "no ancestors", and the hierarchy is computed silently wrong.

I want to propagate the real failure. A cache loader wraps what it throws in an ExecutionException or UncheckedExecutionException, so rethrowing e itself would hide the meaningful exception behind a wrapper. Instead I unwrap e.getCause(). If the cause is unchecked, Throwables.throwIfUnchecked rethrows it as is, so RuntimeExceptions and Errors keep their type. A checked cause is wrapped in a RuntimeException, which keeps the method signature unchanged.

One edge case needs a look. If the caught exception has no cause, throwIfUnchecked would probably fail on null rather than report the original error. Callers that relied on the empty list need review. Tests should pin down two things: a finder throwing a RuntimeException surfaces that same exception, and a null result from the finder still yields an empty list.